Several screens treat the SuperTextView form row as if it had Kotlin properties. They read and assign its text as `content`, read the entered text as `edit`, and reach its `editView` and `radioGroup` directly. The widget only offers the function forms (getContent/setContent, getEdit, getEditView, getRadioGroup), so these callers do not compile. The widget should support the property style as well. Existing callers that use setContent(...) and the other functions, from Kotlin or Java, must keep working. The `super_content` XML attribute must still fill in the initial text.

SuperTextView keeps the value of the `super_content` attribute in a private field named `content`. It shows that value in tvValue for modes 1 and 3 and in etValue for mode 2. Callers read and write the row through plain functions: getContent/setContent, getEdit, getEditView and getRadioGroup. Kotlin only turns get/set pairs into properties when they are declared in Java, not when they are Kotlin functions. So call sites like `stv.content = x` or `stv.radioGroup` fail. In the form adapters they could also resolve against the wrong member.

I am adding public properties that delegate to the existing functions rather than turning the functions into properties. Plenty of code, such as WorkOrderAddActivity's `mBinding.stvCompany.setContent(...)`, probably Java too, still calls the function forms, and I don't want to rewrite every caller. Keeping both forms causes two clashes. First, the private `content` field takes the name, so I rename it `xmlContent`, which also says where the value comes from. Second, the property accessors would compile to JVM methods with the same signatures as the existing getContent(), setContent(String), getEdit(), getEditView() and getRadioGroup(). I give each accessor its own @JvmName (contentText, setContentText, editText, editTextView, radioGroupView) so the class file has no duplicate methods.

One edge case: I type `content` as a non-null String. Callers holding nullable values, such as intent extras, probably still need setContent directly, and I should check what setContent accepts. A test should pin down a few things. Assigning `content` shows up through getContent, and reading `edit` matches getEdit. The `super_content` attribute still fills tvValue in modes 1 and 3 and etValue in mode 2. Existing setContent callers still compile.